The frame callback in FrameDispatcher reads a Main handler dispatcher into a local variable that it never uses, and that pulls in Android-specific coroutine dispatcher imports for nothing. Please remove this dead lookup so the class depends only on what it actually uses.

In doFrame, when kind is 0, the code casts target to a CancellableContinuation. It then loads HandlerDispatcherKt.Main into a local HandlerDispatcher. Nothing reads that local. The actual resume goes through continuation.resumeUndispatched with Dispatchers.getMain() and the frame time in nanoseconds. The local is dead code, and it is the only reason the file imports HandlerDispatcher and HandlerDispatcherKt.

I will drop the local and both imports and keep the resume call exactly as it is. I considered the other direction, passing the handler dispatcher to resumeUndispatched in place of Dispatchers.getMain(). I rejected it because it would change which dispatcher object is handed over, and that is not the goal here. Reading a static field probably has no side effect worth keeping, though that is worth a quick check. The other branch, which runs the Runnable, is untouched. A test only needs to confirm that a kind-0 callback still resumes the continuation with the frame time passed to doFrame.